The Robolectric UI tests reach for two helper classes for the same basic jobs. Starting the app and reading from the local test backend go through AccountTestSupport in some tests, while logging in, waiting and capturing started activities go through AppTestSupport. BrowseHomeTest even keeps its own copy of the splash-to-main startup and its own HTTP client. Starting the app, settling the looper and fetching backend data should each live in one shared place, so every test boots the app and reads the server the same way.

Today UserProfileTest logs in through AppTestSupport.logIn but then calls AccountTestSupport.startApp to boot MainActivity, AccountTestSupport.settle to let the profile load, and AccountTestSupport.get to read the expected paradise points, review average and product counts. ProfileTabTest, PlaceTabsTest and AddContentWizardTest do the same. BrowseHomeTest builds GoottaSplashScreenActivity itself, then takes the next started intent into MainActivity. These are app-wide utilities, not account-specific ones, and splitting them across two classes means startup and fetching can drift apart.

I'm moving startApp, settle and get into AppTestSupport and pointing every caller there. I leave openTab and newUser on AccountTestSupport for now, since they are about tabs and users. In this file that means swapping the class name in front of startApp, the two settle calls, the two script.service/script.reviews fetches, and count(). The URLs stay the same. AppTestSupport.get probably has to accept both absolute URLs, as used here, and the path-only form BrowseHomeTest moves to. That needs checking when I write it. ProfileTabTest's like-posting moves onto AppTestSupport.call with a path and user credentials, so the old post helper can probably go too. I should then remove whatever becomes unused in AccountTestSupport.

No behaviour should change. The test that matters is that the whole suite still passes. In particular the profile test should still open mario's profile from lucia's home list and match the toolbar title, points and average against the backend. BrowseHomeTest should still reach a populated TabHomeFragment through the shared startApp.